The menu row item no longer matches the overlay item layout it binds. The views in that layout, namely the title, the message line, the trailing arrow and the bottom divider, now have different IDs. The item still reaches them through the old binding fields, so it stops compiling. The item should bind to the views under their current names and keep behaving exactly as it does now: dimming when disabled, hiding the arrow and divider without shifting the row, and collapsing a blank title or message. Without this the menu screens cannot be built.

Today the `MenuItem2` bind logic reads `viewBinding.tvTitle`, `tvMessage`, `ivArrowEnd` and `dividerBottom` from `OverlayItemBinding`. It sets every visible part of a row both ways on each bind. An enabled row gets alpha 1.0 on the title, message and thumbnail and shows the arrow. A disabled row gets 0.4 and makes the arrow invisible, not gone. The divider switches between visible and invisible. A blank title or message is made gone, and the text is set only when the view is shown. The generated binding now names these views `title`, `subtitle`, `icon` and `divider`, so each of those field references fails. That mismatch is the whole problem. Nothing in the row's logic is wrong.

I will point each reference at the new field and leave all the logic alone. I could also rename the layout IDs back, but other items are moving to the same neutral names in step with this. `FaqItem` now uses `headlineText`, `bodyText`, `leftImage` and `rightImage`, and `OrderDetailsItem` uses `thumbnail`, `idText` and `statusView`. Reverting one layout would put it out of line with the rest. The string arguments to `Intrinsics.checkNotNullExpressionValue` still carry the old names such as "ivArrowEnd" and "tvTitle". They only label the view in a null-check failure message and have no effect on which view is bound. I leave them as they are here, though they could be brought in line later.

The edge cases stay as they are, and I need to keep it that way. Invisible versus gone is deliberate. The arrow and divider keep their space so the row height and layout do not shift, while a blank title or message collapses so the other line moves up. `StringsKt.isBlank` treats whitespace-only text as blank, so such a title still collapses. Because each branch writes its state both ways, a recycled view cannot keep state from the previous item. That only holds if every branch touches the same renamed field. I must not leave one branch pointing at `thumbnail` by mistake where `icon` belongs, or the other way round. The thumbnail field name itself is unchanged.

Other item classes and screens that bind renamed layouts need the same treatment, and I should search for remaining uses of the old field names. A test should bind a disabled row with a blank title and a non-blank message, with the divider off. It should assert alpha 0.4 on `title`, `subtitle` and `thumbnail`, `icon` invisible, `divider` invisible, `title` gone, and `subtitle` visible with the message text. A second bind of the same view as enabled, with a title and the divider on, should bring back alpha 1.0, a visible `icon`, a visible `divider` and the title text.